The paging component that shows a row of page items can't do much beyond painting them. Callers can't get an item by position, count the items, or mark one item as selected (or clear the selection). There is also no way to learn when a user asks to move a page item or to swap two of them. The dataview paging control needs all of this to drive pivoting of page items. It also needs a switch that decides whether dropping one item on another swaps the two or moves the dropped item in front.

Today PagingComponent holds its PageItems as child components and knows only about transparent selection. Anything that wants the items has to walk getComponent itself. The paging control's PageItems subclass does this, and its getItem(int) simply returns getComponent(index). That counts every child, not only page items. I'll put getItems, getItem and getItemCount on PagingComponent and have them filter children with instanceof PageItem. Then a non-item child, such as a separator or label, can't shift the indices. Building a fresh array on each call is cheap enough for a short row, and it is never stale. setSelectedItem walks the items and calls setSelected on each with item == target. So passing null, or an item that isn't one of them, simply deselects them all.

For move and swap requests I'll add PagingPivotListener, which has separate pivot and swap methods. Listeners go in the inherited listenerList; I'm assuming LWComponent exposes one, as Swing components do. firePivotEvent sends a PivotEvent.SWAP to swap and every other ID to pivot. I chose a listener with two methods over one that switches on the ID so that implementors don't each have to repeat that dispatch. Listeners are called in array order. A boolean _swapAllowed with a getter and setter records the drop policy. The component only stores it, because the listeners carry out the move. The false default only holds until a caller sets it; the control keeps its own m_swapAllowed, which starts at true. The class comment should say that requests go to the listeners.

Elsewhere, DataviewPagingComponent picks up the listener methods, setSelectedItem(Object), setSwapAllowed and the page-item-selected flag. PagingControl changes m_pc to PageItems so that its casts go away, and it drops the old getItem override. A test should fire a SWAP event with indices 0 and 1 and check that only swap runs, with those indices. Further tests should cover null selection and item filtering.